The business signup draft mapper no longer compiles. BusSignupUiState and UserLocation have been renamed across the project, and this mapper still uses the old names. It should restore a draft into signup UI state, including progress text and location, under the current names.

BusSignupDraft.toUiState copies the draft into a base BusSignupUiState. It sets progress from the step ordinal and builds a Persian "مرحله X از N" label. It also wraps lat, lng, locId and locName into a UserLocation. The UI state now probably exposes progressText and loc rather than progressLabel and location. The reverse mapper toDraft already reads loc.regionName and loc.regionId and writes locName, locId, documents and lastUpdated. UserLocation is now built with lat, lng, regionId, regionName and savedName in the other mappers. So I only rename the parameter names and keep the values as they are: draft locId goes to regionId, locName goes to regionName, and savedName stays empty.

Other callers that read progressLabel or location on the UI state probably need the same renames, and I should check the rest of the project for them. A round-trip test should go draft to UI state and back. It should check that lat, lng, locId and locName survive, that progress equals (ordinal+1)/entries.size, and that the progress text is unchanged.